Filter criteria across the codebase still pass their true flag as Boolean.valueOf(true) to FilterList.addCriterion and the FilterList constructor. This boxing is noisy and inconsistent. Callers should pass a plain true literal with unchanged filtering behaviour, so the filter-building code reads cleanly and uniformly.

In PurchaseInvoice two places build a FilterList. One criterion is on getField(6) and the other is on table 210's field 1. Each is passed Boolean.valueOf(true). The same pattern repeats across many classes, including Articles, the context-menu listeners, PaymentAllocator and LaborExpense. It also appears in the two-argument FilterList constructor. The explicit wrapper adds nothing, because a literal true autoboxes to Boolean.TRUE, which is the same object Boolean.valueOf(true) returns. So I am replacing it everywhere with the bare literal.

The one thing I need to check is the parameter type of addCriterion and of the FilterList constructor. If it is Boolean or Object, autoboxing keeps the calls compiling. If an overload takes a primitive boolean, or another overload competes, resolution could change, so I will confirm the signatures before touching every call site. Behaviour should not change. A test can build a FilterList with true and confirm the generated query condition is identical to the Boolean-based one.